In the report screen, switching between the two list modes ("2" and "3") while a monthly statement request is still loading can pair the old response with the newly selected mode's row layout. Stale responses should no longer overwrite the display, so the rows always match the data shown.

For modes "2" and "3", the code calls statementData2 with the formatted month and the current type. In onNext it stores the response into jsonObject, clears beanExList, and then switches on type to choose the outer row layout, such as item_report_list_2. Because type is read when the response arrives, not when the request was sent, a user who toggles modes mid-flight gets a response fetched for one mode drawn with the other mode's layout. The existing comment even records this behaviour.

My plan is to capture the type at request time in a final local and compare it to the current type in onNext. On a mismatch I return before touching jsonObject or beanExList, so the screen's state stays as it is. I could try to render with the captured type instead, but that would show data for a mode the user has already left. Dropping the stale response is simpler, and the request for the new mode probably supplies the correct data. I also need to update the comment. A test should start a request in mode "2", switch to "3", deliver the first response, and check that jsonObject and beanExList are unchanged.